Click tracking across the work-order dialogs and adapters goes through several differently named helpers from the v2 package, such as AutoTrackHelper, ViewClickHook and AspectUtils. We want every tracked click, focus and check callback, including those in WorkOrderReceiveDialog, to report through one consistently named tracker. That makes the instrumentation easier to read, search and maintain, and avoids divergent entry points.

WorkOrderReceiveDialog imports v2.AutoTrackHelper and calls AutoTrackHelper.onClick(v) in three places. Two are the anonymous listeners on doneLayout and undoneLayout, which flip isDone and swap the visibility of doneTag and undoneTag. The third is the dialog's own onClick, which dispatches on txtCancelOrder and txtConfirmOrder. Sibling classes use ViewClickHook.onClick, AspectUtils.trackDialogClick, or ClickTracker with assorted method names like trackFocus and trackFocusChange. The codebase is converging on v2.ClickTracker, with method names that match the listener callbacks: onClick, onFocusChange, onCheckedChanged, and trackClick for dialog buttons.

Here the work is purely mechanical. I swap the import and the three call sites to ClickTracker.onClick(v) and leave the listener bodies exactly as they are. Wrapping each listener or adding a base class would be more invasive. A straight rename keeps the tracking call first in each callback, so it behaves as before. The same edit has to land in FacilityListDialog, FacilityPartDialog, the adapters, and WorkOrderMoreOperationDialog. I should also grep for leftover references to the old helpers so nothing still points at them. A compile check is the main test. A light check that tapping done, undone, cancel and confirm still toggles state and dismisses as expected would confirm nothing else moved.